The vehicle protection list item types its click callback as `b_2<VehicleProtectionContent>` and pulls `currencyFormat` and `onClickThrottle` from the `util` package. Other item models and builders are moving to the RxRelay `Relay` type. This item should match them, so relays pass between items and their Epoxy builders without type mismatches.

Right now `VehicleProtectionItem` declares `onClickProtectionItem` as a lateinit `b_2<VehicleProtectionContent>`. It imports `currencyFormat` and `onClickThrottle` from `util`, and `b_2` from `ux`. What `b_2` is, is unclear. The builder interface and `RentalExtendsBookingProtectionModel` now take and compare `com.jakewharton.rxrelay3.Relay`, so the Kotlin base class has to declare the same type. Otherwise the generated setter assigning `onClickProtectionItem = relay` won't type-check. I'll switch the property to `Relay<VehicleProtectionContent>` and point the two helper imports at `app.datetime`. I'm choosing the library's public `Relay` type over keeping the unclear alias because the rest of the item set, such as `DeliveryReturnItem` and `VehicleImageItem`, is converging on it.

The lateinit contract stays the same: the property must be set before bind. Callers that build this item probably pass a relay already, but I still need to check them, and check that `app.datetime` actually exposes those helpers. A test should pin down that clicking the item emits the current `protectionModel` through the relay.